In the control bar, focusing or clicking a control can report an outdated item to the listeners. This happens after the bar's adapter contents change while the view holders are reused. Listeners should always receive the item that currently sits at that control's position, so that their actions target the right control.

Right now the focus and click lambdas are set up once, when each holder is bound. They capture the local `item` from that moment, so `onControlSelected` and `onControlClicked` always get that original object. Later the adapter can swap or replace an entry, for example a play/pause toggle. The holder's view stays the same, but the listeners keep reporting the stale captured item.

I'd rather not rebind or re-register the listeners on every change. Instead I'll look up the item when the event fires. Each holder is appended to `itemViewHolders`, which probably keeps it at the same index as its adapter entry, so `data.adapter.get(itemViewHolders.indexOf(holder))` gives the current item. The lambda runs after `itemViewHolders.add(holder)`, so `indexOf` should find the holder. I still need to check that the holder list and the adapter positions really stay aligned if items are added or removed. A test should replace an adapter entry after binding, then fire focus and click and check that the listener gets the new item.